Joining a group by typing an invitation code on the join screen opens the member list without the group's date. That screen needs a date, so the member list of the newly joined group doesn't show properly. A code join should open that group's member list just as joining through a link from the My tab does.

Today JoinGroupIdActivity observes store.invitedCallaZoGroup. When it fires, the activity starts CallaZoActivity.createIntent with only ExperienceShareStartDestination.GROUP_MEMBER_LIST, then finishes. The member-list start fragment's generated arguments require a date, which is probably why the member list doesn't come up right. The My tab already passes a date when joining by link. The observer receives the joined group, so its date is at hand. The smallest fix is to name that lambda parameter and pass group.date as the third argument to the existing createIntent overload. I won't look the date up some other way. I'll also add a short comment saying why the date is needed.

The test should cover the full path. It enters a code, presses OK, and waits for the activity to finish. Then it opens the intent that was started and checks that a member's formatted name appears. A second test should cover an unknown code: a dialog shows and the screen doesn't finish. The older device test comment that says this activity passes no date needs updating as well.